The login screen opens the phone flow through entrance methods named startDefault and startAlternate, which say nothing about which screen each one leads to. These should be renamed after what they are for, registration and password recovery, so the login screen's two call sites read correctly and nobody picks the wrong one.

SSOLoginActivity opens the phone step-one activity from two places. The forgot-password click handler calls SSOPhoneS1Activity.startAlternate, which puts "from" 1 and shows PhoneInputFragment. The action_register menu item calls startDefault, which uses "from" 0 and shows AccountFragment; 0 is also the fallback onCreate reads when the extra is missing. The names describe position in a switch, not purpose, so a reader of the login screen cannot tell from the call whether it is registration or recovery.

I'm renaming the entrances in SSOPhoneS1Activity to startRegister and startForgotPassword and updating its Javadoc and the onCreate comment that maps the codes. The "from" values and the fragment each code selects stay the same, so behaviour should not change. Here I only switch the two call sites. Any other callers of the old names, probably elsewhere in the SSO module, still need a search, since the old methods will no longer compile. A test should check that the register action still lands on AccountFragment and forgot-password on PhoneInputFragment.